The PIN reset screen no longer builds because several of its calls use short, unclear names (`b`, `b0`) or methods that do not match the project's current classes. Affected areas are logout, navigating to login or orders, the destroy hook, locale handling, handler cleanup and the "user assigned" broadcast. The screen should compile again and keep its intended behaviour. Logout should clear cached data and the current session selection, then show the login screen. A successful PIN set should trigger the fetch broadcast and open the orders screen with the stored cart. It should be consistent with the neighbouring PIN fragment.

In `ResetPassCodeFragment`, the fragment transactions call `b(...)` with a container id, a fragment and a tag, then `b()` with no arguments. By context these are the replace and commit steps. The lifecycle override is named `b0()` and only calls its super. Both the logout path and the success path after setting the PIN use this pattern. I don't want to guess what those names meant beyond what the arguments make plain. A replace into `R.id.nav_host_fragment` followed by `addToBackStack(null)` and a final commit is the standard `FragmentTransaction` sequence. The empty override is `onDestroy()`.

Other calls in the file target names that probably no longer match the project's helpers: `AppFacade.logout()`, `SessionHolder.setOrganizationLocation`/`setActiveOrder`, `LocaleUtils.applyLocale`, the handler's `handle()`, and `AppFireBaseMessagingService.broadcastAction`. The sibling `PinFragment` is being aligned at the same time to call the handler's `clear()` and `sendLocalBroadcast(...)`. I'll use those same names here so the two PIN screens stay in step. For the rest I'll use `clearCache()`, `setSelectedLocation(null)`/`setSelectedRegion(null)` and `restoreLocale(...)`. I still need to check each of those against `AppFacade`, `SessionHolder` and `LocaleUtils` before relying on them.

I could keep the old names by adding aliases in those helper classes. That would spread outdated names across the codebase and hide the mismatch. Renaming the call sites is simpler and matches how `PinFragment` and the order screens are being handled.

The logout change is more than a rename. It now clears the selected location and region, not an organization location and an active order. I should confirm that the selected location and region are the session state the login flow expects to be empty. I should also check that clearing the cache drops whatever the old logout call dropped, so a returning user doesn't inherit stale selections. The current user is still set to null, and the login fragment keeps its `"login_fragment"` tag. The success path keeps the success condition (status 200 or `isSuccess()`), the broadcast arguments `"fetch"` and `"Sokowatch.Customer.General.UserAssigned"`, the slide animations, the `"pin_fragment"` tag, and the cart read from `SecurePrefs`. That cart may be null, and `setCart` falls back to storage in that case.

A test should check these behaviours:
- After logout, the current user is null, the selected location and region are null, and the container holds a `LoginFragment` tagged `"login_fragment"`.
- On a successful result, the fetch broadcast with that action string goes out, and an `OrdersFragment` tagged `"pin_fragment"` replaces the container.
- On failure, the PIN fields are cleared.
- Creating the view clears the handler when it is present and skips it when `AppUtils.getHandler()` returns null.